Several problems in the gallery viewer's save-and-set-wallpaper paths need fixing. An asset whose name has no dot crashes the export, because extracting the extension throws. If copying the image out fails partway, the truncated file stays on disk and can later be offered as wallpaper. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store query cursor. The empty-photo check compares strings by identity rather than by content. All of this should be fixed so that saving and setting wallpapers works reliably and leaves no broken files or open handles behind.

In the content activity, the export code takes the last path segment of the asset URI and calls substring on it, starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so exporting the image fails. I want a name without a dot to fall back to ".jpg", the same default the wallpaper branches in the sibling gallery classes already use for empty names. A name that has a dot keeps its extension with the leading dot, as it does today.

The copy into saveFile sits in a try block, and its IOException handler only prints the stack trace. A failure partway leaves a partial file behind. setAsWallpaper probably looks for that file by path and would offer it. So I delete saveFile in the catch. I want to check that saveFile is in scope there and that deleting a file that was never created does no harm. File.delete simply returns false in that case.

Both places that call WallpaperManager.setStream open an asset InputStream inside a plain try and never close it. A try-with-resources on that stream fixes this and keeps the existing catch. The wallpaperPending flag is set inside the block, before setStream. If open throws, the flag is never set, but the existing reset in the handler probably still covers the other failures. The cursor cr from the media-store lookup is never closed either. I close it once the lookup or insert has produced photoContentUri, guarding against null. In getPhotoAssetPath, photos[position] != "" compares references. An empty string from a resource array is not guaranteed to be the same interned literal, so I switch to "".equals. Other comparisons such as assetPath != "" remain. Those values come from this class's own literal returns, so I leave them alone here. The same fixes belong in the sibling gallery classes, which have the same copied patterns.

A test should check three things. A dotless asset name should export with ".jpg". A simulated IOException during the copy should leave no file at the target path. An empty entry in the photo array should give an empty asset path. It would also be worth confirming that the streams and cursors are closed on both the success path and the failure path.